The game reward dialog keeps its reward info to itself, so related code outside the dialog cannot read which reward the dialog was opened with. Its listener registration also has to come from the new tracking component. Both are needed without changing how the dialog behaves.

Right now PlayGameRewardDialog imports ListenerRegistrar from app.callback9. It holds rewardInfoLazy as a private lazy with LazyThreadSafetyMode.NONE. That lazy reads a PlayGameRewardInfo parcelable from the arguments and yields null when the arguments are missing. I want to import the tracker type from app.message2 under the alias ListenerRegistrar. Every call site in the class then keeps working without renaming each usage, which keeps the change small. The tracker's API still needs a check that it matches what those call sites use.

For the reward info, I'll drop the private modifier rather than add a separate getter. Exposing the Lazy itself probably lets outside code check isInitialized as well as read the value. The catch is that the lazy is unsynchronized. Its KDoc says its readers are lifecycle callbacks and a MAIN-thread subscriber, so any new outside reader has to stay on the main thread too. Callers also have to handle null when the arguments are absent.

Tests should check three things. The value is null with no arguments. It returns the stored parcelable when one is present. Listener registration still happens through the aliased type.